Drawing a raster through the custom transparent-colour composite only works when the source image stores its pixels as packed ints. If the source is a byte-based image, such as a 3-byte BGR or 4-byte ABGR image, the composite's per-row read assumes an int array and fails or produces garbage. Callers should be able to composite any kind of source image, with the transparent-colour handling behaving the same whatever the source pixel layout is, so images loaded from common file formats can be drawn without first being converted by hand.

Right now both compose loops in RasterCompositeContext fill srcPixelArray with src.getDataElements(0, y, width, 1, srcPixelArray). That call only accepts an int array when the raster's transfer type is int. For a byte raster it expects a byte array, so passing an int[] probably ends in a ClassCastException. Even if it got past that, a byte layout is not a packed ARGB value. The rest of the loop treats every source element as an ARGB int to compare against transparentColor, so the data has to be converted first.

The conversion needs the source ColorModel. createContext already receives srcColorModel, but it throws it away, so I pass it through and keep it on the context. I move the row read into one helper that both loops call. If the transfer type is DataBuffer.TYPE_INT, it keeps the existing fast bulk copy. Otherwise it goes pixel by pixel: it fetches the data elements with a null buffer and converts them with srcColorModel.getRGB. I could convert the whole source raster into an int image up front, but that allocates a full copy on every compose. The per-pixel path costs nothing for int sources, which are the common case. The destination side still reads and writes through getDataElements into int arrays, so it likely still assumes int rasters. That is left alone here and may need a look later.

One edge case is the int path when the int raster is not in the default ARGB layout, for example BGR ints. It is still copied raw, just as before, so that behaviour does not change. A test should composite a TYPE_3BYTE_BGR and a TYPE_4BYTE_ABGR source onto an int ARGB destination. It should check that pixels equal to the transparent colour are skipped and that other pixels come out with the right colour. It should also check that int sources give the same result as before.